The "call support" confirm dialog works the same way in several screens: ActivityCompany, BaseActivity, BaseCompanyFragment and BaseFragment. Each one holds its own copy of the logic that calls first and falls back to the dialer. These copies should share one implementation, so that a future fix or behaviour change needs to be made in a single place.

Today each dialog's confirm handler reads the "callphone" value from LSharePreference. It then starts an ACTION_CALL intent for "tel:" plus that number. If that throws a SecurityException because the call permission is missing, it starts ACTION_DIAL with the same URI. The same try/catch, with the preference read twice, appears in ActivityCompany, BaseActivity, BaseCompanyFragment and BaseFragment. Only the spacing around "+" differs between the copies. I'll put the try/catch into a static helper in CommonUntil, next to isPhone. The helper takes a Context and the number string and calls context.startActivity. It won't read the preference itself, because the caller may want a different number later. The fragments already pass a context, so nothing depends on the fragment's own startActivity.

Each caller keeps the "callphone" preference read and passes the result in. The behaviour should stay the same, and dialog.dismiss() still runs afterwards. I need to add android.net.Uri to CommonUntil and import CommonUntil in the base classes. I also need to drop the Uri imports that are no longer used, and check whether ActivityCompany still needs its own Uri import. If the context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. All current callers are probably activity-backed, but that still needs a look. A test should check that the helper sends ACTION_CALL when the permission is granted, and ACTION_DIAL with the same "tel:" URI when it is not.